QTMainActivity is hard to read and maintain. Its status-bar setup, the event posted when the user switches pages, and the exit dialog on BACK all go through short, unclear names such as OooOOOO, OooO0OO.OooO0O0() and OooOO0_2, with fields like OooOOOO and OooO0O0. Nobody can tell which setting each line controls. These calls should be written against the status-bar, event-bus and popup libraries' own readable API. The same cleanup is wanted in the fragments, splash screen, listeners and DAO that use these names. Behaviour must stay exactly the same.

Right now QTMainActivity does three library-backed things through opaque names. In setup it calls OooOOOO.OooOO0o(this) to get a status-bar object, sets a nested field OooOOOo.OooO0o0 to 0, and calls OooO0o0(). On every page change it flips AppConfig.cpTabFlag and then calls OooO0OO.OooO0O0().OooO0o(SimpleEvent(position)). On BACK, when showAdEnabled is on, it checks exitPopup?.OooOOO(). If that is not true, it builds an RTExitDialogPopup and an OooOO0_2 with four booleans set to false, assigns it to the popup's OooO0o0, and calls OooOo0(). Other files already name some of these pieces. WNZYWeatherItemFragment uses PopupInfo, popupInfo and show(), and QTSplashActivity uses EventBus.getDefault().register. So the readable API is available, and these are aliases for it.

I mean to rewrite each call against its public name. The status bar becomes ImmersionBar.with(this), then transparentStatusBar(), then init(). The page-change event becomes EventBus.getDefault().post. The exit check becomes isShow(). The popup config becomes PopupInfo with autoOpenSoftInput, autoDismiss, isDismissOnBackPressed and isDismissOnTouchOutside, all false, assigned through popupInfo and shown with show(). I prefer calling transparentStatusBar() over writing a readable field directly. It says what is intended. I should still confirm that it sets the same status-bar colour value of 0 and changes nothing else. I also need to check that each of the four PopupInfo fields lines up with the opaque field it replaces, so the dialog still cannot be closed by BACK or an outside tap.

The edge cases stay as they are. A null exitPopup, or one whose isShow() is false, still leads to a new dialog. A dialog that is already showing just consumes BACK, and the method returns true either way. minimizeOnBack2 is still reset each time the dialog opens. The same renaming has to happen in the other places that use these aliases. WNZY40DayWeatherFragment uses the register and unregister pair and the @Subscribe annotation. QTSplashActivity has statusBarDarkFont and EmulatorDetectUtil.isEmulator. The listener classes call dismiss(), and CityDaoImpl uses Intrinsics.checkNotNullParameter. Otherwise the build breaks, or files end up mixing both naming styles.

A test should check four things. A page change posts a SimpleEvent carrying the page position, and cpTabFlag alternates between 0 and 1. A first BACK shows exactly one exit dialog, and a second BACK while it is open builds no new one but still returns true. The exit dialog ignores outside touches and BACK. The status bar comes out transparent, as it does now.